When I load a saved query into a SQL tab, edit it, and then close the tab, the edits can be lost without any warning. This happens in particular when the tab is closed through the window's "close current tab" action. Every way of closing such a tab should ask "Save Changes?" first. Cancel should leave the tab open with my edits intact. "Yes, save" should write the edited text back to the saved query and then close the tab. Without this, it is easy to throw away work on a saved query by accident.

Today `SqlQueryTab` has a `handleAction(CloseEvent)` that passes the close to `appWindow.handleClose(this, event)`. That handler is where the decision about whether a loaded saved query has unsaved edits probably lives. The trouble is that not every close route seems to go through it. The window's generic close of the current tab probably only consults tabs that declare they want to confirm a close. `SqlQueryTab` implements a long list of tab interfaces, but `CloseConfirmable` is not one of them. So a plain `closeCurrent` can dispose the tab without asking.

The smallest fix is to have `SqlQueryTab` also implement `CloseConfirmable` and have `confirmClose` forward to the existing `handleAction`. That keeps a single place that decides what to prompt and what to save, instead of copying the dirty-check into a second path. I would rather not teach the window about SQL tabs in particular. The interface already exists for this purpose, so joining it is cleaner. One thing I still need to check is that `handleClose` does not itself close through a path that calls `confirmClose` again. If it did, the user would get a double prompt or a loop.

Following the save path turns up two small defects that the "Yes, save" branch would hit. In `SaveQueryDialog`, the enable check on the name field tests `name` rather than `this.name`. That is probably meant to be the field that was just synced from the text box, so I will make it refer to `this.name` to be sure. In `QueryTitleManager`, the label update calls `host.setFilePath`. The host's file path apparently now belongs to its header, so this becomes `host.getHeader().setFilePath(label)`, because saving updates the title.

The test should open a SQL editor from the global toolbar and attach a named `QueryBookmark` under the `SourceRegistry` root. It should load that bookmark into the tab, then append " where qty > 1" to the code editor's text widget so the tab counts as edited. The first `closeCurrent`, with prompts dismissed, must show exactly one "Save Changes?" dialog and leave the tab item undisposed. The second close clicks "&Yes, save" on a timer. After that, the item must be disposed and the archived source for the bookmark's id must read "select * from orders where qty > 1". The test needs a cleanup step that cancels the timer and disposes the window's shell so no state leaks into other tests.